The "%n" multi-line message handling in EpicAutoMessage is hard to follow. It appears three times: the scheduled broadcast, the spontaneous send, and one other broadcast path. In each copy the split parts and the follow-up lines sit in variables called amlist2 and amlist3. Those names sound like more copies of the configured message list amlist, and they say nothing about what the variables hold. I want names that make clear one holds all the lines of a message and the other holds the lines after the first. Behaviour must not change. This is meant to make future edits to this duplicated code less error-prone.

In all three places that send a message, the code does the same thing. It takes a message string, turns '&' color codes into real codes (visible in the two amlist-based paths), and splits it on "%n" into an array named amlist2. It copies that array into an ArrayList named amlist3, takes element 0 as the main line, and removes it from the list. It sends the main line with the prefix and "§f". Every remaining entry in amlist3 then goes out indented by four spaces. If messagereceiveperm is true, only players with epicautomessager.receive get the message. Otherwise every player in ingame gets it.

The problem is naming, not logic. amlist is the configured list of messages, and amlist2 and amlist3 read like derived versions of that list. They are really the lines of one message. Anyone tracing the indentation loop has to stop and work out that amlist3 means "lines after the first" and not another message collection. Because the block is copied three times, the confusion happens three times.

I'm going with a plain rename: amlist2 becomes amlines, and amlist3 becomes amnextlines. The first holds every line from the split. The second holds the lines that follow the first once index 0 is removed. The "%n" comment above the first copy already says messages split into a first line and indented follow-up lines, so the new names match that wording. I thought about pulling the three copies into one helper method, since the duplication makes that an obvious next step. I'm leaving it for now. The three copies differ slightly: one uses EpicAutoMessage.this.getConfig(), one uses this.getConfig(), one uses getConfig() directly, and they name their loop variables s, s1 and s2. A refactor would have to handle those differences carefully, and I want this step to carry zero behavioural risk. A rename also keeps review trivial.

Edge cases don't change because no expressions change. An empty message still gives a one-element array, because split on a string with no match returns the whole string. The get(0) call on amnextlines behaves exactly as amlist3.get(0) did. A message that is only "%n" would split to an empty array under Java's trailing-empty rule, so get(0) would throw. That is true now and stays true after the rename. In the second copy it sits inside the existing try block, and I'm not addressing it here. The isEmpty checks and the four-space indent stay as they are.

Every occurrence has to change consistently: the declaration, the for-each source, the add call, get(0), remove(0), and both isEmpty/iteration pairs in each of the permission and non-permission branches. That is three blocks with two branches' worth of references each. I also need to confirm that no other variable named amlines or amnextlines already exists in these scopes, or the rename would cause a compile clash or shadowing. The loop variables s and s1 stay as they are. Once the new names are in place, nothing else in these blocks should still refer to amlist2 or amlist3. I'll check that across the whole file before compiling.

For tests, the compiler does most of the work. A quick manual or unit check should confirm the behaviour. A message "a%nb%nc" sent to one player should arrive as prefix plus "§fa", then "    b", then "    c". A message with no "%n" should arrive as a single line. With messagereceiveperm enabled, a player without epicautomessager.receive should get nothing.